Upgrading from schema 4 to 5 has a risky step: schema 5 keys reminders by their type, but a schema 4 database can hold several reminders of the same type. In that case the copy into the new table cannot succeed. What matters is that the user keeps their reminders when this happens. The whole upgrade should fail and roll back, leaving the old reminder rows as they were, rather than leaving the table emptied or half-moved. Nothing currently checks this, so a later change to the migration could start losing reminders without anyone noticing.

The database tests already have helpers: `openAt` builds a raw database at a given version with a setup block, and `migration(n)` returns the migration that starts from version n. An existing test uses them to check that tag data survives an upgrade. No test covers the unhappy path of the 4→5 reminder copy. That copy has to hit a uniqueness problem whenever two schema 4 reminders share a `reminder_type`, because schema 5 keys reminders by type. I don't plan to change the migration itself. I want to pin down what it must do: fail loudly and leave the data recoverable.

For the test, I build schema 4 by hand with the `cycles`, `note` and `reminder` tables, then insert two reminders with the same type and different `remind_at` values. SQLiteOpenHelper runs `onUpgrade` inside a single transaction, so I wrap `migration(4).migrate(db)` in `beginTransaction`/`endTransaction` and never mark the transaction successful. That way the rollback is the same one a real upgrade would get. Inside the transaction I assert that it throws `SQLiteConstraintException`, using kotlin.test's `assertFailsWith`. Both imports are new to this file.

After the rollback I count the rows in `reminder` and expect 2. This checks two things together. First, the failure is a constraint error, not a silent drop or dedup of rows. Second, whatever the migration renamed, dropped or recreated before the failure is undone. I read the count before closing the database. If the migration is later changed to merge duplicates on purpose, this test will have to change with it. That is the point: losing reminders should be a visible decision, not an accident.